Tapping the download button in the song list asks the music service whether the user has a monthly package twice: once on a background thread, and again on the main thread right after. The two answers are read differently, so the "please wait" toast can name one kind of user while the download actually requested is for the other. The main-thread query can also stall the screen. Any result code at all starts the download, even when the service reports a failure. Each tap should query once, follow that one answer, and download only when the service confirms success. Otherwise it should show the service's message.

Right now the click listener on the download button starts a background thread, prints the download URL, and then calls CPManagerInterface.queryCPMonth directly on the main thread. A non-null result takes the full-song path, which is queryCPFullSongDownloadUrl with the month service id. A null result takes the vibrate-ring path, queryCPVibrateRingTimeDownloadUrl. Separately, the handler's case 0 receives the background answer, and it only shows a toast. It shows "包月包用户稍后开始下载全曲" when ResMsg equals "已订购" and the ordinary-user toast for everything else, null included.

The problem is that two queries decide one action, and they decide it by different rules. The main-thread check only cares whether the result is non-null. The handler cares whether the message is exactly "已订购". A non-null answer with any other message therefore tells the user they are an ordinary user, yet it requests the full-song download. On top of that, a network-backed query on the UI thread can block the screen or trip strict mode. So I'll drop the inline query entirely and move both download requests into the handler's case 0. Each request goes into the branch whose toast it matches. The background answer becomes the single source of truth, and the user sees a toast that agrees with what is actually requested.

I could have kept the inline call and made its condition match the handler's. That still leaves the duplicate query and the main-thread work, so moving the requests is the cleaner fix. To use mHWFSSongListInfo inside the anonymous CMMusicCallback in the handler, I'll make that local final. The existing comment already requires msg.obj to be a non-null HWFSSongListInfo, because it is dereferenced before the switch.

The callbacks themselves also need tightening. The full-song callback tests getResCode() != null twice, so the inner check is redundant, and the vibrate callback re-tests ret != null. The effect is that any code counts as confirmation and calls CommonBusiness.downloadXML. I'll require the code to equal "000000" before downloading, and show getResMsg() for any other code. A null result or a null code keeps its existing cancel toast, "包月包用户取消全曲下载" or "普通用户取消歌曲下载". BaseNetAct's order callback is moving to the same "000000" rule, so the app will treat service answers consistently. A null ResMsg still falls to the ordinary-user branch, as before.

Some things still need checking. I should confirm that the thread started in the click listener really sends what=0 with ResMsg and the song as obj for every tap. If it doesn't, the download would no longer be requested at all. I should also look at whether any other caller relied on the click-time request.

A test should press the button and assert a few things. The month query runs once and not on the main thread. The "已订购" answer leads to the full-song request, and any other answer, including null, leads to the vibrate-ring request. The toast names the same kind of user as the request. A "000000" callback calls downloadXML with "彩铃" and the tapped song. Any other code shows the service's message and downloads nothing. A null result shows the matching cancel toast.